The two store helpers in DialogHelper have generic names that say nothing about what they do. One opens the app's store page to rate it, the other shares the store link. Callers across the app are hard to read, and it is easy to wire the wrong action to a button. The names should state the action.

Today DialogHelper has two static methods taking a Context. launchPrimaryAction opens a market:// details intent for the package with FLAG_ACTIVITY_NEW_TASK. launchSecondaryAction builds an ACTION_SEND text/plain intent with the store link in EXTRA_TEXT and shares it through a chooser. The javadoc already says what each one does, but call sites only see "primary" and "secondary". That is how the click listeners ended up with names like FontActionOneClickListener and DictionaryActionTwoClickListener. I'll rename them to rateApp and shareApp and keep both bodies as they are, so behavior stays the same.

I'm renaming rather than adding aliases because no external caller depends on these names. Every call site has to switch over. That includes ChooseKeypadSharingMenuListener, where "Tell Your Friend" maps to shareApp and "Rate Us" maps to rateApp, and the font and dictionary listeners, which I'm also renaming to Rate/Share. The start-home and apply-theme listeners use the new names too. Any remaining references to the old names will fail to compile, which catches missed sites. A test should check that rateApp fires ACTION_VIEW and shareApp fires ACTION_SEND.